The payment repository's method names are inconsistent. Two different calls fetch the customer/account info, and the single-item lookup takes an unexplained boolean to force a remote fetch. Callers should use one clear, billing-named API so each lookup's purpose is obvious.

Right now `BillingListPresenter` calls `queryPayCustomerInfo` before `queryOrCreateBillingItem` and discards the result. Only its success matters, and a failure reaches the error callback. `removeBillingItem` calls `queryBillingItem(user, deviceID, true)`, and the meaning of that trailing `true` is unclear at the call site. It probably forces a remote lookup. Other presenters use both `queryPayCustomerInfo` and `queryPayCustomerLatest` for the same preparation step. I'm folding both into `queryBillingAccount`.

The identity-based single-item lookup takes the name `queryBillingItem(user, identity)`, so the flagged variant needs its own name. `queryBillingItemRemote(user, deviceID)` states the intent and drops the bare boolean. The order of the chain and the error path stay as they are, so an account failure still skips item creation. `GiftCodePresenter`, `SubmitPayPresenter`, `TrackerStatusPresenter`, `PlanPreCheckPresenter` and `BillingItemDatePresenter` need the same renames. Tests should pin two things. Item creation waits on the account query and does not happen when that query fails. Removal uses the remote lookup.